The paging callbacks are cluttered with dead local variables. Almost every branch that handles a list screen's refresh, load-more or error path starts by copying some activity constant, such as an initial page, default position or default type, into a local variable that is never read again. Several of these locals share the same name in sibling if/else blocks. They hide the real work of each branch, which is finishing the refresh or load-more, resetting the page and clearing the list. They also trip unused-variable warnings. The callbacks should do exactly what they do today, without the noise.

In this callback, each case of the switch casts the host to its concrete activity. Those activities include ShopHomepageActivity, CollectionStoreListActivity, DiscardDraftListActivity, DraftListActivity, ExamineListActivity, MyCommentActivity, ObtainCommentOrCallActivity and ObtainLikeOrCollectionActivity. The case then calls finishRefresh and finishLoadMore on the binding's refreshLayout, and sometimes setEnableLoadMore(false). On the success path the refresh branch also resets currentPage to 0 and clears the backing list. Mixed into all of this are statements like initialPage = DraftListActivity.INITIAL_PAGE, defaultPosition = CollectionStoreListActivity.DEFAULT_POSITION or defaultType = MyCommentActivity.DEFAULT_TYPE. Nothing reads these values afterward. The refresh branches assign currentPage a literal 0 rather than the constant they just loaded.

These locals are noise. They make a reader hunt for a use that never comes. The duplicated declarations in the if and else arms make the structure look more complex than it is. The fix is to delete the declarations and leave every surrounding call in place and in the same order.

One alternative the code suggests is to use the constants, for example writing currentPage = DraftListActivity.INITIAL_PAGE instead of 0. I don't want to do that here. I haven't verified that each INITIAL_PAGE equals 0, and a mismatch would change paging behaviour. That is a separate decision from a cleanup that should have no effect. Another option is to keep the locals and suppress the warnings, which leaves the clutter in place.

The one edge case is whether reading a static field has a side effect. A static read can trigger class initialization if the class hasn't been initialized yet. Here, though, the host object is already an instance of that same activity, or is cast to it on the next line and then used. So the class is already initialized, and removing the read changes nothing observable. This probably holds for compile-time constants as well, because those get inlined anyway. I still want to confirm that none of these fields is a non-final static computed by a method. Even then, class initialization would already have happened.

The same pattern shows up elsewhere, and I'll clean it there in the same pass. That includes the supplier binding list renders with their DEFAULT_VALUE and DEFAULT_FLAG locals, and the AI-violation, chat and deduct-card branches in the other paging callback. It also covers MarkLocationListActivity's click listener, the DrinksDetailActivity runnable and click listener, CategoryItemClickListener's empty cases, MyWalletCallback, and DrinksActionHandler, which references MainActivity, AiViolationReportActivity and MessageCenterActivity. In CategoryItemClickListener both cases become empty blocks, which is fine because the comment already says neither click type does anything. After the cleanup I should check whether any of these constants are now unused everywhere, though removing them is optional.

Tests should pin down unchanged behaviour. On error, each list screen's refresh layout should stop both refresh and load-more, and should disable load-more where it did so before. On a refresh success, currentPage should become 0 and the list should be emptied before new records are added. On a load-more success, only finishLoadMore should be called and the existing items should be kept.